The factory that builds the guild view model from its four providers (the guild repository, the user wallet repository, the guild-apply use case and the UI event manager) gives callers no way to be built. Nothing passes those providers in, so the factory cannot be constructed and wired into dependency injection. It needs a way to be created from those providers so the view model can be supplied.

Today GuildRankViewModel_Factory implements Factory<GuildViewModel> and holds four Provider fields: guildRepositoryProvider, userWalletRepositoryProvider, guildApplyUseCaseProvider and uiEventManagerProvider. Its get() resolves each provider and hands the results to newInstance. Nothing in the class assigns those fields, and the class offers no way for a caller to pass them in. As it stands, the providers could never be set, and get() would dereference unset fields. The class is also unusable from the injection graph, which expects to build the factory from its providers.

I plan to add a public constructor that takes the four providers in the same order get() uses and assigns them to the fields. I will also add a static create method with the same parameters that returns a new factory, since that is the usual entry point for generated factories. The parameter order has to match newInstance's argument order so nothing is swapped. The fields could become final, but I will leave them as they are. Callers that wire this factory probably still need a look to confirm they use create or the constructor. A test should build the factory with stub providers and check that get() calls each provider and returns a GuildViewModel.